The generated view-binding classes for the shipment method row, the pickup rows and the check dialog call helpers with short, unclear names: a two-letter package, a class called c_2 with methods c, a and d, a click listener type named b, and a drawable loader a.f. Nobody can tell what these do without digging, and they probably do not match the binding library's public API. I want these classes to use the library's and the support library's documented helpers. Binding behaviour should stay the same: the same views, ids, error descriptions, click routing and drawables.

Today ShipmentMethodViewHolder_ViewBinding looks up the check button through c_2.c with the source view, an id and a description. It narrows the result to ImageButton with c_2.a, which takes the already found view and a class. It binds the three text views with c_2.d, which takes the source plus a class. Both the check button and the root view get an anonymous subclass of b that overrides doClick and calls target.onClick(). The two check drawables come from a.f(context, id). The argument shapes make the mapping fairly clear. c is "find a required view". a is "cast a found view". d is "find a required view as a type". b is the debouncing click listener with its doClick hook. a.f is the context-based drawable getter.

I will swap each call for its readable counterpart: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, DebouncingOnClickListener and ContextCompat.getDrawable. I could keep the odd helpers and only add comments, or wrap them in local aliases. But that keeps a dependency on names nobody recognises, and it does not fit the generated style the rest of the binding code follows. Using the library's own entry points is the smallest change and carries the least risk. Every id, every description string and the view7f080483 and view7f080487 fields stay as they are, so the failure messages for a missing view still read the same.

The change has to stay consistent across the other binding classes that use the same helpers: PickupServiceViewHolder_ViewBinding, PickupMethodViewHolder_ViewBinding, CheckDialogFragment_ViewBinding and further ones. The dialog spells the listener fully qualified, and I will keep that form. The anonymous listeners still override doClick(View), so their signature has to match the abstract method on DebouncingOnClickListener. The classes also need androidx.core on the classpath for ContextCompat. That is probably already a dependency, but the build file still needs a look. I also want to check the unbind methods of these classes for any leftover reference to the old names.

For a test, I would inflate each row layout and bind a holder. The test should assert that every field is non-null and has the right type. A tap on the check button and a tap on the root should each reach onClick once. Both drawables should be loaded and differ. A layout missing a required id should throw with the same description text as before. In the dialog, the check and OK buttons should still reach checkButtonClicked and okButtonClicked.